Navigation requests in the fragments are made by passing bare integers to onFragmentInteraction, such as 7 for the restaurant menu, 17 for the park map and 4 for coupon details. Nobody can tell from the call site where a click leads, and a mistyped number fails silently. Every call site should state its destination by a readable name, and navigation behaviour should stay exactly the same.

In RestaurantDetailFragment, three calls to mListener.onFragmentInteraction pass magic numbers. The menu click passes 7 with the menu list fragment. The park-map branch passes 17 with the id. The ecoupon item click passes 4 with the coupon detail fragment. The same numbers appear in KioskDetailFragment, ShopDetailFragment, SearchFragment, the list fragments and the list adapters, along with 1, 5 and 9 for promotion detail, restaurant detail and web. The meaning of each code lives only in whatever switch handles it, probably in FragmentNavigationController. I'm giving each code a named constant there: TO_RESTAURANT_MENU, TO_PARK_MAP, TO_ECOUPON_DETAIL, and TO_PROMOTION_DETAIL, TO_RESTAURANT_DETAIL and TO_WEB for the other files.

I'm keeping the int-based listener signature rather than moving to an enum. An enum would mean changing the interface and every implementor at once, which is a larger and riskier change than this readability fix. Each constant must hold exactly the number it replaces. I also need to check that the dispatching switch uses the same constants, so the two sides can't drift apart. The adapters live in another package and need an import of FragmentNavigationController. A test should check that each constant equals the old literal: 7, 17, 4, 1, 5 and 9. It should also check that the park-map click still forwards its argument unchanged.